The time range picker dialog misbehaves in two ways. When the start time is set to the last minute of an hour, or to 23:59, the automatic end time becomes invalid instead of wrapping to the next hour or day. Also, when the fragment has no dialog, for example when it is embedded, creating its view crashes. The end time should always be a valid clock time one minute after the start, and the picker should also work when it is not shown as a dialog.

Right now the start picker's listener sets the end picker to the same hour and to minute + 1. At minute 59 that asks the TimePicker for minute 60, which is out of range. Even if that were clamped, the hour would not roll forward, and 23:59 would not wrap to 00:00. I'll convert the start time to total minutes, add one, and derive the hour as (total / 60) % 24 and the minute as total % 60. That covers the carry into the next hour and the midnight wrap in one place, which is simpler than branching on minute == 59 and then hour == 23.

Separately, onCreateView calls getDialog().getWindow().requestFeature without a check. getDialog() returns null when the DialogFragment is used as a plain embedded fragment, so that call fails. I'll guard it with a null check and keep the no-title request ahead of content installation. Tests should cover a start of 10:59 giving an end of 11:00, 23:59 giving 00:00, a mid-hour case like 08:15 giving 08:16, and creating the view with no dialog.